The prefetch tile task, like the other JNI observer and logging tasks, still parses its bytes and reports failures through the older proto and error-reporting APIs. The generated message classes, such as PrefetchTileMetadata, are now built on a different message runtime, so the old parse path no longer fits them. The task should parse and report on the same runtime, with unchanged behaviour: parsed tiles reach the prefetch sink, and malformed tiles are reported and dropped.

Right now PrefetchTileTask.run parses the bytes with Message2.parse against PrefetchTileMetadata.DEFAULT_INSTANCE and an empty ProtoRegistry, then runs checkInitialized and casts the result. On InvalidProtoException it calls ErrorReporter.report with its message and code '\u03cf' and returns, so the listener never hears about that tile. PrefetchTileMetadata now extends bg, so parsing has to go through that runtime. I'll use bg.K with an empty registry from ap.c() and bg.N for the initialization check, catch ca as the parse failure, and report through c_2.k. I'm keeping the same message text and the same '\u03cf' code so reports still line up with the old ones. The sibling tasks, CounterEventTask, CounterfactualEventTask and the reporting-state handler, move the same way, each keeping its own code.

I considered wrapping the new runtime behind the old Message2 names so call sites stay as they are. But that shim would only hide which exception is being caught. Calling the runtime directly is plainer. The call to handler.prefetchSink.onPrefetchComplete has to stay outside the try. Otherwise a parse exception thrown by the listener would be reported as a metadata parse failure. I'll update that comment so it stops naming the old exception type. A test should pin down three things. A well-formed tile reaches onPrefetchComplete with its tile id and the parsed metadata. Malformed bytes are reported and never delivered. An exception thrown from the listener is not turned into a parse report.